When a dealer types part of a model name into the detailed search and runs it, the results screen gets the model text but not how it should be matched. The search cannot tell whether "T68" means an exact model or any model that contains those characters, so partial model names do not reliably find the listing the user expects. The search should send the chosen way of matching the model with the model text. The detailed-search test should prove that a partial model entry reaches the results with the right matching rule and still finds the one matching truck.

In QuickFindFragment, the detailed search adds DetailedSearchParameters.MODEL to oParameters when the detailed section is expanded, the model field is present, and its text is not empty. Nothing goes with the model value to say how it should be compared. The page values already hold sModelSearchType, so the fragment knows the match mode. It just never passes it along, and the results request probably falls back to a default that does not fit a partial entry.

The fix is to add DetailedSearchParameters.MODELSEARCHTYPE from oPageValues.sModelSearchType inside the same guard that adds MODEL. That keeps the two values together: with no model text there is no search type either, so an empty model field does not send a stray match mode. I could send the search type every time, but that would change requests where the user never typed a model. I still need to check how the server side treats the parameter when it is there.

The test in DetailedSearchTest currently chooses a category, "Show All" for manufacturer, year and price ranges, country and state. It then checks the serialized SearchParameterCollection for CATEGORYID, MANUFACTURER, YEARFROM, YEARTO, PRICEFROM, PRICETO, STATE and CRMID. I'll extend it to type "T68" into R.id.model before the ranges. I'll also read MODEL and MODELSEARCHTYPE from the extras in order, expecting "T68" and ModelSearchType.CONTAINS.sValue. That pins down that "contains" is the default match mode the screen sends for a typed model. It also checks that the value is the enum's sValue, not its name.

The end of the test stays the same. It builds SearchResultsActivity from the intent and waits until only listing 1002 is shown. That proves the partial model with the contains rule still matches exactly one listing through the stub API. The doc comment should mention the partial model name, and ModelSearchType needs importing in the test.